Searches occasionally fail, or return broken results, when the index is reloaded while a query is in progress. The reload closes the old searcher's index even though a search is still using it. The affected calls are the plain Hits search, the HitCollector search and the histogram search with its spell-check retry. Any search that has already started should finish against the index it began with. The old index should close only after the last such search ends. Reloads happening at the same time as user queries must not produce IOExceptions or partial results.

Today the searchNew(Query) method calls searcher.search(q) directly, and searchNew(HitCollector, Query) calls searcher.search(q, c) directly. The histogram method builds a Lucene query through getQueryBuilder(), creates a LuceneHistogramCollector and calls searcher.search. When nothing is found and spell checking applies, it rewrites the keywords and searches a second time. None of these paths holds the underlying IndexReader. If a reload swaps in a new searcher and closes the old one while a query is running, the reader goes away mid-search. The histogram path is the most exposed because it can issue two searches back to back.

Lucene's IndexReader keeps a reference count. If each search path calls incRef before it touches the index and decRef in a finally block afterwards, a close during the search only lowers the count. The real close happens when the last holder lets go. I prefer this to adding a lock around reload and search, which would make readers queue behind reloads and serialize unrelated work. I also prefer it to leaving the old searcher open indefinitely, which would leak file handles. The only requirement is that the reload path closes through the reader's own reference counting rather than forcing it shut; I still need to check that.

I release the reference in a finally so that exceptions also give it back. The existing catch blocks still log and swallow errors, so the try/finally sits inside them. In the histogram method, the early return when luceneQuery is null must also pass through the finally. Putting the whole body, including the spell-check retry, inside a single incRef/decRef span makes both searches share one reference. The searchNew(Query) method returns a Hits object. Hits in older Lucene fetches documents lazily, so a caller iterating it after decRef could still reach a closed reader. The reference covers only the search call itself, and that gap remains.

A remaining weakness is that the `searcher` field is read several times. A reload between the incRef and the decRef could make those calls land on different readers. Reading the searcher into a local once per call would close that gap. I still need to check how the field is published: if it is not volatile, other threads may see a stale value anyway.

A test should start a long-running search, or one with a collector that blocks partway, then trigger a reload that closes the old searcher. It should then assert that the search completes without an IOException and that the old reader's reference count drops to zero afterwards. A second test should confirm that an exception inside search still releases the reference. A third should cover the histogram spell-check retry: run it across a reload and expect the same count of documents as without one.